The poem/chapter layout keeps showing stale content after the content padding or the preference keys change, for example after toggling a display setting. The cached layout builder should be rebuilt whenever any of those inputs change, not only when chapter-related inputs change.

Right now the builder slot in PoemLayoutRenderer is reused unless one of its keys changes: bible, book, chapter, listLayout, columns, onAction, firstSpacing, showHeaders, plus showHeader, headerText and paragraphs. The nearby comment already says the builder must be refreshed when things are toggled or relabelled, not only when the chapter changes. But contentPadding, preferenceKey and this.secondaryPreferenceKey are never compared. The builder probably captures them, so when one of them changes, the old lambda stays in the slot and renders with old values.

I'm OR-ing three more composer.i(...) checks into builderKeysChanged. I'm not splitting them into a separate flag because builderChanged already folds that flag in, and the bitwise OR runs every comparison, so the slot stays in step. I use i and not g, on the guess that it is the instance-comparison variant; that still needs a look. A test should change only the padding, or only one of the preference keys, and assert that the rendered output reflects the new value.